In the record parsers, several setter calls wrap the value read by padeo in a pointless extra pair of parentheses, and one builds a needless new String copy. This clutters code that is mostly identical field-reading lines. It should be cleaned up so the calls read uniformly, with parsing behaviour unchanged.

In RegistroGO the sign field for the credit value is read with padeo(down,1,xmlMessage) and handed to setSignoValCred inside a redundant second set of parentheses. The neighbouring sign line, setSignoValScre, passes the padeo result directly. The extra parentheses change nothing at runtime; they are noise that makes this line look different from its siblings and invites a reader to wonder whether something special happens there. The same pattern shows up in RegistroEX, RegistroDD and RegistroTF, and the TF parser also has a new String(...) around a padeo result. So I am doing the cleanup across all of those record classes, not just this one.

I am only removing the grouping parentheses and the new String copy. I am not touching field widths, the order of the padeo calls, or the padeoStringToDouble arguments. The order matters because each padeo call reads the next segment of the fixed-width record. Because the expressions are equivalent, existing parsing tests should pass as they are. A useful test would parse a GO record and check that the sign for the credit value, and the value that follows it, still land in the right fields.